Every screen that shows a loading spinner calls ProgressView's show and hide methods by the opaque names a() and b(). Readers can't tell which call starts the spinner and which stops it, so this gets misread. The methods should carry names that say what they do, with no change in behavior.

Today the splash activity calls progressView.a() right after inflating the layout. It calls progressView.b() in two places: when the sync callback completes, and on the connection-error path before it shows the indefinite snackbar. The same a()/b() pattern appears in the order detail, category, search, product list, register, payment and submit-order screens. From the call sites, a() begins the indicator and b() ends it. I am renaming them to start() and stop() on ProgressView itself. I prefer that to a wrapper or helper, because the rename fixes the source of the confusion once and leaves no two names for one action.

Every caller has to move at the same time, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for remaining a()/b() calls on ProgressView. The snackbar's d(), e() and f() calls are just as unclear, but they belong to a different class, so I leave them alone here. Nothing should change at runtime. A compile across all modules, plus a quick check that the spinner still appears and hides on the splash screen, is enough.